On the city ranking screen, pulling up to load more when the list is already at its end replaces the whole ranking with the empty-state view. The user loses rows they were just looking at. Repeated load-more attempts also keep pushing the requested page number further past the real end. An empty later page should leave the existing list visible. The next load-more should ask for the page after the last one actually shown.

Right now the load-more listener does `page++` before calling getNormalData, so `page` advances whether or not that page ever comes back with rows. In getExpandRankNormal, a non-empty result replaces the list when `page == 1` and appends otherwise. Any empty result calls showEmpty on the MultipleStatusView, even on page 3. That is the bug: hitting the end of the data hides the list. Because `page` already moved, each further pull also skips ahead again.

I'll track the last page that actually delivered rows in a separate field, `loadedPage`, starting at 1. It is set to `page` only on a non-empty result. Load-more then sets `page = loadedPage + 1` instead of incrementing, so repeated pulls past the end keep asking for the same next page. I considered rolling `page` back on an empty result instead. A separate field is clearer, though, and it also covers requests that fail and never reach the handler. The empty branch becomes page-1 only, and the doc comment needs updating to match. The refresh and retry paths probably reset `page` to 1; they still need a look so `loadedPage` stays consistent after a refresh. Tests should pin down three things: an empty page 2 keeps the list and does not show the empty state, the next load-more still requests page 2, and an empty page 1 shows the empty state.